Comment rows in the activity comments list sometimes show a stale first image from an earlier comment. This happens when a recycled row is bound to a comment that has no image URLs. Each row should show only its own comment's images, so comments without images display none.

In the comment holder's bind, commentImage2 and commentImage3 are set INVISIBLE before the URLs in commentVo.conmentUrlArray are walked, but commentImage1 is never reset. Because RecyclerView reuses holders, a row that earlier showed a comment with at least one image keeps slot 1 visible. The stale image then carries over to the next comment bound there, whenever that comment's array is null or empty. The loop presumably makes a slot visible only when it fills it, so slot 1 needs the same reset as the other two.

The simplest fix is to hide commentImage1 alongside the other two before the loop. Then a null array leaves every slot hidden, and I update the comment that describes this. I'm not changing the loop or the three-URL limit the existing comment mentions. A test should bind a comment with images and then rebind the same holder with a null or empty array, checking that all three image views end up invisible.